The in-house ads "more apps" screen sets up its Apps and Games tabs with its own one-off pager adapter, repeating boilerplate the project already has in a shared adapter for titled fragment pages. I want this screen to use that existing adapter instead, so tab setup is done the same way across the project. The screen should look and act exactly as it does now: the same two tabs, titled "Apps" and "Games", in that order.

Right now `ObAdsMainActivity.onCreate` builds a `Fragment` array holding `AppsFragment` and `AdsGamesFragment` and a matching string array of titles. It then hands the `ViewPager` an anonymous `FragmentPagerAdapter`, created with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, whose `getItem`, `getCount` and `getPageTitle` just index into those arrays. Nothing is wrong with it, but it is a hand-written copy of what `TextPagerAdapter` in the shared package already provides. I'll build a `TextPagerAdapter` from `getSupportFragmentManager()` and call `addPage` once for each fragment and its title. Order matters, because `setupWithViewPager` reads the titles from the adapter to name the tabs. Once the anonymous class is gone, the `NonNull`, `Fragment` and `FragmentPagerAdapter` imports are no longer used, so they go too.

I want to avoid two risks. First, the constructor takes a first argument that I'm passing as `null`. I still need to check what that parameter is for and that the adapter handles null without crashing when it builds pages or titles. Second, I need to see which behavior flag `TextPagerAdapter` hands to its superclass. If it isn't resume-only-current, the two fragments may get lifecycle calls at different times than they do now, which could matter if either one loads ads in `onResume`. A test should check that the pager has exactly two pages, the first an `AppsFragment` and the second an `AdsGamesFragment`, and that the tab titles read "Apps" then "Games".